The test for cellular association (GMC5, COEL AON, FDEx3) and the Bluetooth association test each walk the cooler-serial and device-serial screens by hand. A new test of the association logs needs to run one cellular association and one Bluetooth association in the same run. Copying that screen-driving code a third time would leave three places to fix whenever the scan screens change. The cellular and Bluetooth scan flows should be reusable steps shared by every Robolectric flow test, and the existing tests should behave as before.

Right now the private associate method in CellularAssociationTest does the whole cellular scan inline. It gets the intent from h.enterCooler with the device type id and cooler serial "4000100017", and it checks that the intent targets the expected screen. Then it builds that activity, clicks imgScanBarcode, takes the latest AlertDialog from ShadowDialog, types the scanned serial into its EditText and presses the positive button. After that it waits for the server to record an association and asserts on CoolerId. BluetoothAssociationTest has the same kind of inline sequence for FactoryAssociationBTSN, including the extra plugin prompt that appears for SollatekFFXY.

The logs test needs both flows, so I'm moving them into FlowTestHelper, which every test already holds as h. scanCellular takes the device type id, the screen class, the cooler serial and the scanned value. It keeps the assertion on the target screen name inside the helper, so the screen check isn't lost. The cellular test then calls h.scanCellular and keeps its own wait and CoolerId assertion. scanBluetooth returns the next started intent, because the Bluetooth test and the logs test each build a different association screen from it. I'm leaving the server wait in the callers rather than putting it in the helper, because the callers of scanBluetooth wait on different conditions.

Once the inline steps are gone, the cellular test no longer uses AlertDialog, DialogInterface, Intent, EditText, R, Robolectric or ShadowDialog, so those imports go. shadowOf and Activity stay because they are still used. The existing tests should pass with the same assertions. The new logs test should check that the overview shows one success and one fail, and that the success and fail screens list the right cooler and device serials.